Several helper methods in CarToolInMemoryDB store a query result in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is for these methods to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In CarToolInMemoryDB, three spots follow the same pattern. The generic getList, getResultSet, and a method near the top that builds a Mapper reading a column each call a JDBCUtil method with the shared connection. Each puts the result in a local (result or resultSet) and returns it straight away. The local adds no naming value and is never inspected or changed. The fix is to return the JDBCUtil call's value directly. Arguments, the connection, the mapper, and the params varargs all stay exactly as they are.

Any exceptions and any null returns from JDBCUtil pass through unchanged, so there are no edge cases to handle. The same cleanup goes through other classes in the set, such as MultiValueAttributeMapper and the dialog and import action classes. A test, if wanted, would only confirm that getList and getResultSet still return what JDBCUtil produces for a simple in-memory query.